In the User tab, the 商务合作 dialog tells prospective district agents they can earn "队伍%40的收益". The percent sign comes before the number, so the text looks garbled and unprofessional to users reading about agency terms. It should read "40%".

In UserFragment's click handler, a MyDialog is built with the close and cancel buttons. Then showMsgDialog is called with the title "商务合作" and a fixed message string. Inside that string, the share an agent earns is written as "%40". That is a plain typo in the literal: nothing formats this string, so the "%" is not a placeholder and the fix is just to move the sign after the number. Because the string reaches showMsgDialog as plain text, writing "40%" cannot trip any format handling.

Everything else in the message stays as it is: the QQ number, the 100-name limit and the 50-invite rule. The dialog wiring and the onConfirm dismiss stay unchanged too. It may be worth checking whether the same wording appears in other screens or resources and fixing it there as well. A test could open the dialog from the User tab and assert that the message contains "40%" and no "%40".